Game-domain helpers such as the live-game check, team lookup, phase labels, date conversion, view inflation and ad insertion are reached through a class imported from the Material shape package. That is confusing and ties app logic to an unrelated library namespace. These helpers should live in the app's own namespace and read naturally at call sites.

In GameCentrePresenter, `screenLocker.setKeepScreenOn(MaterialShapeUtils.isLive(game.game))` decides whether the screen stays awake during a live game. The same static holder is used across the event-list, day-schedule, team-schedule and game-centre code for `isLive`, `getHomeTeam`/`getAwayTeam`, `getLabel`, `toCalendarDay`, `inflateChildView` and `insertNativeAdsPeriodically`. None of this has anything to do with Material shapes. I'm moving the helpers into `com.jalnenix.fiba.ext` as Kotlin extensions. Here that makes the call `game.game.isLive()` and the import becomes `com.jalnenix.fiba.ext.isLive`. I could keep the static functions under a better-named object, but extensions match how the call sites already chain on the receiver.

The behaviour must not change. `isLive` needs to accept the same receiver types it did before: the game meta, the profile meta, and list items. The presenter should still toggle keep-screen-on only for live games. Every other caller has to switch over as well, so the old symbols can go away. A test should confirm that the keep-screen-on flag follows the live state exactly as it did before.